The current user and the remaining download/build counts on DictationApplication can be read and written in several ways. In this screen they go through `config.user` and `config.downloadRemainTimes`/`buildRemainTimes`, while other screens use `getUserBean()`, `setDownloadRemainTimes`, and `update`/`build`. The copybook screens should all use the single shared form that DictationApplication now settles on, so that state access is consistent and a route cannot quietly go stale.

Right now CopybookSettingActivity reads the logged-in user through `DictationApplication.config.user` in three places. The first is `showTitleDialog`, which returns early when there is no user. The second is the word-count check that only runs for a logged-in user. The third is the button handler that sends a class id for teachers or a child id for other users. After the build request succeeds, the activity also writes `download_remain_times` and `build_remain_times` into `config.downloadRemainTimes` and `config.buildRemainTimes`, and only then opens PreviewCopybookActivity. Elsewhere the same values are reached through `getUserBean()` and `getRemainTimes()`. DictationApplication is being trimmed of duplicate aliases, so I am moving everything onto `curUser`, `downloadRemainTimes` and `buildRemainTimes` on the companion. I am not adding yet another wrapper.

The behaviour must not change. A null user still returns early or skips the block. The remaining counts are still set before `go2Next`, because the preview screen probably reads them. I will confirm that `curUser` has the same nullability and the same value that `config.user` had. I also need to check that `downloadRemainTimes` is the same storage that CopybookFolderListActivity now shows in its footer, since a split would leave that count stale. Any other callers of the removed aliases still need a look. A test should check two things. First, that the counts written after a build response are the ones read by the folder list and the preview screen. Second, that the dialog and the count check do nothing when no one is logged in.